While the games list is open, a background sync that writes a game can break it. Each write to the sorted game store closes the shared database, so a cursor that an earlier query returned, and that has not been read yet, fails when the list first reads it. A write should leave such a cursor readable, so the list shows the games, including ones written in the meantime, without failing.

Right now each write method in SortedGameStore, insert and the other write paths, ends in a finally block that calls db.close() whenever db is not null. The doc comment on insert even says the database is closed after every write and reopened on the next call. Queries hand out cursors that other code reads later, probably from the same database object. A SQLite cursor fills its window lazily on first use, so closing the database underneath it makes a later getCount or move fail. That is the bug a sync writing during a list read runs into.

The fix is to stop closing the database in those finally blocks and let it stay open, updating the insert comment to match. Write-level locking is still handled by the synchronized block on LOCK. I could instead copy query results into memory before returning them, but that changes every caller and loses lazy loading. Keeping one long-lived connection is the normal Android pattern anyway. The catch blocks still print the stack trace, and the methods that return -1 after them still do, so failure reporting is unchanged. I should check that nothing else relies on the database being closed after a write, such as code that deletes the file. The test should insert one game, run GameDataUtils.queryByPackage, insert a second game, and only then read the cursor. It should expect a count of 2, because the cursor's first read comes after both writes.